PageIndicator reads its custom attributes through the separate EmojiResources helper instead of the app's own generated resource class. This indirection should go away so the view depends only on the package's R class, like the rest of the codebase.

Right now the PageIndicator constructor calls obtainStyledAttributes with EmojiResources.Styleable.PageIndicator, which is why it imports com.zl.bulogame.jiankang.EmojiResources. The same package already provides R, and this file imports it. The attribute reading after that call, covering width, height, margin and the two drawables by index, depends only on the order of the styleable array. So switching to R.styleable.PageIndicator should leave that logic as it is, as long as the generated array lists the attributes in the order the comment gives: 0 width, 1 height, 2 margin, 3 unselected drawable, 4 selected drawable.

I'm pointing the call at R.styleable.PageIndicator directly rather than keeping a wrapper. Then I drop the EmojiResources import. GameDiscuz also drops that import as part of the same cleanup. I still need to check that attrs.xml declares PageIndicator with matching attribute order. I also need to check whether EmojiResources has any remaining users before removing it. A quick check is to inflate a layout that sets these attributes and confirm the indicator size, margin and drawables are applied.